On the request screen, submitting a request can leave the user stuck. If the server rejects it or the network call fails, nothing is shown: the spinner stays and the submit button never comes back. The user should see a message and be able to try again.

In RequestActivity the submit flow hides mTextSubmit and shows mProgress, then subscribes to the API call. The success callback only handles the case where the response indicates success: it shows feedback and calls finish() after a 1000 ms delay. When the status check fails, nothing happens. The error callback only prints the stack trace. In both paths the progress view stays visible and the submit text stays hidden, so the screen is frozen with no explanation.

I'll add an else branch that toasts the server's "message" field and swaps the views back. In the throwable callback I'll toast the generic R.string.alert_error, the same string other screens are getting, and restore the views the same way. Reading "message" assumes the failure response carries that field, which probably needs checking. A test should cover a false-status response and a thrown error, and confirm that each shows a toast, hides the progress and brings back the submit button.